When a user files a report with a free-text comment, that text goes into the form-encoded request body exactly as typed. Characters like "&", "+" or "=" can break or corrupt the other fields, and non-ASCII text can get mangled. Reports should reach the server with the user's text intact.

JuBaoActivity builds requestData for "user/report" by concatenating reportedId, userId, category, type and content into a form-style body. content is free text and may be empty, and it goes in raw. An "&" in the comment starts a new parameter, a "+" turns into a space, and an "=" muddles the field. Percent-encoding the value as UTF-8 with URLEncoder.encode before it is concatenated fixes this and leaves the other fields alone. They are ids and an index, so they need no encoding. The profile text upload in InfoActivity has the same problem and gets the same fix.

UnsupportedEncodingException can't really happen for UTF-8. If it did, I'd want content left as typed, and a catch that does nothing gives exactly that. An empty string encodes to empty, so the behaviour for empty comments stays the same. A test should submit a comment containing "&", "+", "," and non-ASCII characters and check that the server stores it unchanged.